The ad loading and showing code still calls its logging helper under the old class name, LogUtil2. The logging facade is being consolidated under the name Logger2, and every call site across the ad controllers, strategies and adapters needs to use it. Callers still pointing at the old name hold back the rename and keep two names alive for one facility. The load controller, the cascade controller, the base strategy and the feed adapter should all log through Logger2. Log levels, tags, prefixes, messages and the file-logging flag must stay exactly as they are.

In this controller, every diagnostic goes through static calls on LogUtil2. Info-with-file calls take the tag, the prefix plus a decoded message, and the `ready` flag. Plain info, debug and warn calls take only the tag and the message. They appear in notifyAdLoaded, both startLoad paths, the deferred-load branch that posts runDeferredLoad to the main thread, the slot-refill logic, and the long show method with its verbose and non-verbose cache handling.

The need comes from the logging facade now living as Logger2. I'm not changing behaviour here. Each LogUtil2 call becomes the matching Logger2 call: logInfoWithFile, logInfo, logDebug and logWarn keep their names and argument lists. Keeping the method names and signatures lets every call site change only its receiver. Tags, prefixes, the decoded message fragments and the `ready` argument go through untouched. I'm leaving the StringDecoder arguments, the timing checks against large constants and the control flow around each call exactly as they are.

One option is to keep LogUtil2 as a thin alias that forwards to Logger2 and leave callers alone. That avoids touching many files. It also keeps two names for the same thing, and the next reader has to work out which one is canonical. Updating the call sites directly is mechanical and leaves one name in use. If nothing references LogUtil2 afterwards, the old class can go away cleanly. Before deleting it I'll search the whole project for remaining references.

This is not limited to one file. CascadeAdController's showAd uses the same logInfo and logInfoWithFile forms. BaseAdStrategy uses logDebug and logWarn, and also LogUtil2.isLogEnabled inside isCacheValid, so Logger2 has to expose isLogEnabled with the same boolean result. FeedAdAdapter's append2 and notifyLoaderChanged need the same swap. Other files probably reference the old name too, and the compiler will point them out. Imports matter as well. If Logger2 lives in a different package from LogUtil2, every touched file needs its import updated, and I should check for static imports and fully qualified uses.

The edge cases are small. I need to confirm that Logger2's logInfoWithFile treats the boolean the same way, so that passing `ready` still decides whether a line goes to file. Overloads need the same care. If Logger2 has extra overloads, such as a logInfo with a trailing boolean, a two-argument call must still resolve to the intended method. The deferred-load branch spreads its logInfo call over two lines, so a simple textual replace could miss it if it only matches single lines. Searching for the bare class token avoids that. Nothing about threading changes: ThreadUtils2.runOnMainThreadNow and runOnMainThread keep their current arguments.

For tests, the main guarantee is that the module compiles with no remaining LogUtil2 references. Beyond that, a unit test on Logger2, or a fake sink behind it, should check three things. logInfoWithFile forwards tag and message and honours the file flag. logDebug and logWarn emit at the right level. isLogEnabled reflects configuration. A light behavioural test of show should confirm the same dispatches still happen: the AdError2 with code 509 when no loader is available, and -500 when not loaded. That shows only the logging receiver changed.